In the example program, the "add city" dialog lets the user press OK with an empty name, so a row with no name ends up in the table. Since the example is what people copy, it should show page validation too. OK should stay disabled until a name is typed and become enabled as soon as there is one.

Today ACityPage builds a row holding the m_name field and fills the gap below it. It never overrides the page's validity check, so the dialog probably treats it as always valid and OK stays enabled however the field looks. The fix has two halves. The page has to say when it is valid, which is isInValidState returning true when m_name's text is non-empty. The dialog also has to learn when that answer may have changed, which means calling fireStateHasChanged from a DocumentListener on the field's document. Checking only when OK is pressed would not work, because OK has to look disabled before that.

In the listener I fire on insertUpdate and removeUpdate and leave changedUpdate empty. That method reports attribute changes, which a plain text field does not produce in a way that alters the text. Deleting the last character is the edge case to get right, because OK must disable again at that point. I also update the class comment. For tests, the example test should assert that OK is not usable when the dialog first opens and then check that typing "Lyon" lets the row be added. That needs a usable helper on the dialog driver.